The bookshelf screen can crash when someone taps or long-presses a book while the list is changing, for example during an item removal or refresh animation. Taps and long-presses on an item that is no longer positioned in the list should be ignored quietly instead of crashing the app.

In BookViewHolder's init block, both the click and long-click listeners index straight into books with absoluteAdapterPosition and cast the result to BookView.BookItem. While RecyclerView is processing adapter updates, or after the holder has been removed, that position can be RecyclerView.NO_POSITION. Indexing books with it probably throws, so a quick tap during a list change takes the app down.

I'll check for NO_POSITION at the top of each listener and return before touching books. The click listener just returns. The long-click listener has to give back a Boolean, so it returns false, meaning the event is not consumed. That is a better fit than true, since nothing was handled. The rest of each listener, including the logging and addBookToChangingList, stays as it is. A test should click and long-click a holder whose position is NO_POSITION and check that there is no exception, no call into the book handling, and that the long-click result is false.